The sapphire block element's initElements wraps each registration lambda in an explicit (Supplier<Block>) or (Supplier<Item>) cast, which needs an extra import just for the casts. Drop the redundant casts and the import so the registration code is simpler. Registration order and behaviour must stay exactly the same.

Right now initElements adds two lambdas, one to elements.blocks and one to elements.items, and casts each to a Supplier type. The casts only exist to type the lambdas, and they are the sole reason java.util.function.Supplier is imported. If the blocks and items collections are typed as lists of suppliers of Block and Item, the lambdas infer their target type from add, so the casts are noise. I should still check how those fields are declared in MineremapModElements before relying on that. If they are raw or differently typed, removing the casts would fail to compile or change overload resolution.

The lambdas' bodies stay untouched. The BlockItem supplier still reads the static block field lazily, so the existing comment about it running only after block registration still holds. That ordering is the one behaviour that matters. A build plus a run that registers both the block and its item is enough to confirm nothing shifted. Nothing else in the file needs changing.